Today the account jobs test only covers the happy-path login: account tab, login prompt, e-mail, mailed code, then the server's profile on the tab. The rest of the account flows have no end-to-end coverage against the stub server. That means a wrong code, registering from the login screen, a malformed or taken e-mail, completing a missing profile on first login, verifying an e-mail through the mailed link, and VIP invitations (fresh and already claimed) can regress without notice. I want these jobs driven through the real screens, with the server's stored state checked afterwards where it matters.

Right now `logIn` does everything in one go. It opens the tab, selects the account item, waits for the dialog and clicks its positive button. It then takes the LoginActivity, types the e-mail, takes the EnterOTPActivity, enters the server's last OTP, verifies, and replays the results back up the chain. That is fine for one test, but each new scenario needs to stop partway. The wrong-code case needs the OTP screen without a correct code. Registration needs the login screen only. First-time login needs to step in between verify and the OTP screen finishing, because the code screen opens CompleteProfileActivity first.

So I'm splitting it. `loginScreen()` returns the main tabs, the login activity and its request code. `codeScreen()` types the e-mail and returns the OTP screen. `logIn` takes an `afterCode` callback that runs after verify and before the finishing assertions, and it defaults to nothing so the existing test is unchanged. I'd rather use a callback than duplicate the tail of `logIn`, because the result replay into login and main has to happen the same way in every case. The dialog click becomes `clickDialog()` since VIP and claimed-code cases need it too. I'm also importing `View` so the fully qualified `android.view.View` goes away.

Links are the other gap. Verify-email, VIP and the alternative register entry all come in through DeepLinkActivity. I'll build an ACTION_VIEW intent and attach a serialized DynamicLinkData under Firebase's extra key. That way the Firebase lookup resolves from the intent itself without touching the network. Then I launch DeepLinkActivity and take the next started activity of the expected type. The host in the link is a placeholder. It probably only matters that the path and query parse the way the routing expects, and I should check that against the routing code.

Forms with referral lists need a `pick` helper. It clicks the referral view, asserts the request code (2084 and 2083 are what the register and complete-profile screens use), waits for the RecyclerView's first holder, clicks it, submits, and feeds RefActivity's result back into the form. Because the wait is on the first holder, the list has to load from the stub server. Assertions about outcomes go through `dialogShows`, which polls for a showing dialog containing the text and prints the last dialog's texts when it fails, so a mismatch is diagnosable.

To check that the server actually stored what the UI sent, I'll add a small `http` helper. It uses HttpURLConnection against the stub's port and sends `sessionToken(server, email)` as the Authorization header when an e-mail is named. The eka verification test also uses it to register directly, without the UI, before opening the mailed link, and relies on `server.lastLinkToken`. I need to confirm the stub exposes that and the VIP codes VIP-OPEN-01 and VIP-USED-02.

The tests should pin down each of these. A wrong code, chosen to differ from the real one, shows a 400 dialog and leaves the OTP screen open. Registration shows the success message and the profile has the name, age 25, Instagram and Music. A malformed e-mail sets the inline error, and a taken one shows "already exists". On first login, an empty age shows its error, and then the age of 30 and the picks persist. A valid link yields `email_verified: true` and a forged one shows "invalid". A VIP signup leads to main with `is_vip: true`, and a used code shows its message and leads to login.